The chat-list fragment has some needless clutter around how it fetches and parses chat messages. It uses throwaway local variables that are returned or passed on immediately, and a redundant toString() call on a value that is already a String. The code should be tidied so it reads cleanly, with no change in behavior.

The background request builds its parameters, posts to the chat message endpoint with Http53PostClient, stores the response in a local called reslutStr, and then just returns it. In handleMessage, case 0 copies msg.obj.toString() into a local named resut before handing it to ChangeDataToShow. Inside that method, result is already a String, since it is compared with resultStrTemp via equals and assigned to it, yet it gets converted again with toString() before the JSONObject is built. None of this is wrong, but the misspelled one-shot locals and the redundant conversion add noise.

I return the post result directly, pass msg.obj.toString() straight into ChangeDataToShow, and build the JSONObject from result as it is. The null check on result still comes before the JSONObject is created, so dropping toString() adds no null risk. Nothing else needs to change. Since behavior is meant to stay the same, the existing behavior of parsing count and list is all a test needs to confirm.